The code that handles whole-calibration completion in the remote control screen, and the helper it calls in the shared base activity, uses the misspelling "competed" where "completed"/"complete" is meant. This appears in both the stored result-code field and the protected helper method. The names read as if they mean "competition", which makes the calibration flow harder to follow and search. Both names should be spelled correctly. The behaviour must stay exactly the same, including the notify messages sent to the remote side and the conditions that gate score reporting.

Today the activity keeps the result of the overall calibration step in an int field that starts at -1, next to `currentPoint`. When the last point is done, meaning the `points` value equals `pot_size`, it assigns that field from the base class's protected helper. The helper sets `calibrationState` to `CALIBRATION_COEFFICIENT` and returns `tracker.completeCali()`. If the code is non-zero, the activity reports failure with an "asyn_calib_completed" notify whose state is the code. The eye-data callback sends the success notify only when the code is 0, the state is `CALIBRATION_COMPLETED`, and both gaze exData scores are non-zero.

The only problem is naming. Both the field and the helper are spelled "competed". That hides the link to `completeCali()` on the tracker and to the `CALIBRATION_COMPLETED` state. I want the field to read as a completed-calibration code and the method to read as an imperative, "complete calibration", matching how the tracker names its own call.

I'm doing a plain rename and changing no logic. I could fold the helper into the activity or rework how the code is stored. But the helper belongs to the base activity for a reason: it also updates the calibration state. The field is read in two separate places, the failure path and the asynchronous eye-data path. Restructuring would risk changing when `scoreValid` flips, and none of that is needed to fix a spelling.

Because the helper is protected in the abstract base class, every caller must move to the new name at the same time. Inside this activity that is the single call in the final-point branch. Other subclasses of the base activity may also call the old name, which still needs a look across the project before I consider this done. The field is private, so its uses are limited to this class: the declaration, the eye-data condition, the success notify's state, and the failure branch with its log and notify. One log line in the final-point branch keeps the old word in its message text. It is only a string, so it doesn't break anything, and I'm leaving it alone for now. The wire-level strings such as "notify" and "asyn_calib_completed" must not change, since the remote peer depends on them.

For verification, compiling is the main check: any missed reference to the old method or field name fails the build. Behaviour-wise, a test should confirm three things. The field still starts at -1. A non-zero result from the tracker still produces the failure notify carrying that code as its state. A zero result still produces exactly one success notify with the left and right scores once valid eye data arrives.